The feedback statistics pie screen has two display bugs. The picked date appears in the text field as year-day-month instead of year-month-day. In the department reply-efficiency chart, the pie slices are sized by reply count while the bars show reply minutes. The date should read year-month-day, and both charts should plot reply minutes.

In the date picker callback, month and day are padded with a leading zero when below 10 and stored in m and d. The final setText then joins them as year, d, m. So the date comes out with day and month swapped, which misleads users and probably breaks any later code that parses or sends the value as year-month-day. The padding logic is fine. Only the order in the concatenation needs to change, to year, m, d.

In the loop over FeedbackDeptReplyEfficiency items, yValues (the pie entries) is filled from getReplyCount(). yValuesBaar is filled from getReplyMinute() with the same index j. The two charts therefore plot different quantities for the same departments. Since this chart is about reply efficiency, minutes is the meaningful metric, so I switch the pie entry to getReplyMinute() rather than switching the bars to counts. A test should check single-digit months and days, for example that early January renders as year-01-05, and that the pie and bar values match for each department.